When a logged-in attendee closes the app and opens it again, the home screen should ask for their meeting availability if the profile calls for it, for example after the organiser has added a new time slot. Today that prompt does not reliably appear after a reopen, because the home checks eligibility before the user's token is available again. The prompt should appear once the user is confirmed logged in. Otherwise attendees miss new slots, and they should stay logged in afterwards.

Right now `onResume` in `HomeActivity` calls `AskForMeetingAvailabilityActivity.launchIfEligible(this)` straight away. After the app is reopened, the user's token is probably not in store yet. The comment I am adding says an opened app fetches it again on its first call, which is the update check's. So the eligibility check runs without a token and the prompt never shows, even though the profile asks for it.

I want to keep the immediate path when `UiUtils.getAuthToken()` already returns a token. When it returns null, I'll set a flag and wait. A `SynCheckEvent` follows the update check, so I'll subscribe to it through the bus with an Otto `@Subscribe` listener object. When it arrives and the flag is set, I clear the flag and launch the check once. I register the listener in `onResume` and unregister it in `onPause`, so a paused home never launches the screen. Each resume sets the flag again from the token's current state. I'm not adding polling or a delay, because the event is the natural signal that the first call has finished.

Edge cases: if the token is still null when the event arrives, `launchIfEligible` presumably just declines, which is the same as for a logged-out user. A later resume with a token checks directly. The test should log in, close the app, add a slot in the backend, expire the cached profile, and reopen. It should then assert that the availability screen appears, and that after dismissing it, Meetings opens without a login.